When logout confirmation is turned on, the logout profile hands the session a list of plain strings to collect confirmation messages. The session's confirmation logout probably now works with name/value messages, so this call has to match it. Confirmation-enabled logout should keep building and behaving as before.

When `isShowLogoutConfirmation()` is true on the `NIDPAuthenticationService`, `LogoutProfile` creates an empty `ArrayList<String>` and passes it to `getSession().doConfirmationLogout(getRequest(), getResponse(), messages)`. It then calls `clearShowLogout()` and `clearLogout()`. The callee fills the list. It probably now expects name/value entries, so each message can carry a key along with its text. I still need to check that signature to be sure. The list starts empty here, so nothing needs converting. I only have to change its element type to the framework's `NameValuePair` and add the import. Wrapping strings or adding an adapter would only add clutter.

I also want to check whether `messages` is read anywhere later in this method. If it is, that code has to treat each entry as a pair and not as a string. Any other callers of `doConfirmationLogout` need the same adjustment. A test should turn on logout confirmation and confirm that the confirmation page still renders. It should also confirm that the show-logout and logout flags are cleared afterwards.